Signing a family member up with a doctor team should only work once the account holder's own signing has been approved. The test for this flow starts from an account that is already signed, so it never checks that a pending applicant gets refused. It also never checks that approval arriving as a push (category 106) takes effect while the app is still open, without a restart. Nor does it check that a member's detail page shows him as signed after his own application is approved. Extend the test to pin down all three behaviours.

Right now `signForFamilyMember` seeds the holder's own sign with status 11 and opens `MainTabActivity` with `buildActivity(...).setup().get()`. It waits for the cached doctor bean to read "王医生", then goes family members → 李四 → "代为签约" and continues into the form. It only exercises the happy path from a state where the holder is already signed. The rule that a holder still in application cannot sign on behalf of others is never touched. Neither is the refresh the app should do when the team's approval push arrives.

I'll seed status 10 instead, meaning the holder's own application is still pending. Tapping `R.id.replace` should then leave the user on the detail page with the toast "你还没有签约哦，不可代家人签约", which I read through `ShadowToast.getTextOfLatestToast()`. Next the team approves: I flip the first record in the backend `signs` collection to 11 and save it. Then I deliver a `PushBean` with category 106 under the "push" extra to the running main activity. To do that I need to keep the `ActivityController` rather than only the activity, so I can call `newIntent` on it. Restarting the activity would hide exactly the bug this case is meant to catch. After the push I poll with `until` until `CacheManager.readCacheDoctorBean(main).status` reaches 11. The same detail page should then accept the second tap on "代为签约" and move on to `MyInformationActivity`, with no need to reopen it.

The family list → member → detail navigation is now needed twice, so I'm pulling it into an `openMember(Activity)` helper. It still waits for exactly one row and taps it. The backend flip also happens twice, so it goes into `accept(int i)`. The `accept` helper depends on the order of the `signs` records. Index 0 is the holder's own record, the one the test already reads as `mySign`. Index 1 is probably the record the flow creates for 李四. The existing check that `mySign` has ecn 1 and status 11 should still hold, because `accept(0)` is what brings it to 11 now, rather than the seed.

After the existing assertions I approve 李四's record with `accept(1)` and open his detail again from `main`. The doctor field `R.id.doctor` should read the team name "鼓楼家庭医生一队", and `R.id.bottom_layout` should be `View.GONE`, since a signed member has nothing left to sign. I wait for the text with `until` because the detail loads it asynchronously. After that the visibility check can be a plain assertion.

One edge case to watch: the toast assertion reads the latest toast. If some earlier screen in this test also shows a toast, the check is only meaningful because the tap comes right before it. I keep the two adjacent. The poll on the cached status also depends on the push handling writing back into `CacheManager`. If the app only refreshes what is shown on screen, that poll will time out and expose it.

On the app side, some changes probably have to land for this to pass. Handling category 106 in the main activity's new intent needs to re-fetch the sign state. The member detail needs to render a signed member's team and hide its bottom bar. Those still need a look.